The track-info helper methods on the audio activity have names that do not describe what they do. removeTrackInfoDialog clears the lookup task, fixTrackInfoButton resets the scroll position, and prepareShareableDescription clears the pending item. Every caller is therefore misleading to read. The methods should be named for their real effects, and the same names should be used everywhere.

Here onTrackInfo calls three helpers. Their javadoc and bodies show what each one really does: removeTrackInfoDialog nulls trackInfoTask, fixTrackInfoButton sets trackInfoScrollY to 0, and prepareShareableDescription nulls gettingTrackInfoItem. None of them touches a dialog, a button or a shareable description. The sibling runnables and listeners in the other activity variants call the same three steps under yet more unrelated names, such as populateTrackInfo, stopRefreshSpinner and prepareInterstitials. I'm renaming to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, and using these names in every caller.

This is a pure rename. I keep the call order as it is, including clearing the pending item after the fields are set in the listeners and before them in the fallback runnables, as the comment in DefaultTrackInfoRunnable notes. Behaviour must not change. Every declaring activity and every caller has to move together, or the build breaks. A test should confirm that after onTrackInfo the task and pending item are null, the scroll is 0 and dialog 2 is shown.